The name-entry screen's key handler compares key codes against bare numbers (28, 156, 1), so it is hard to tell which keys it means. It should be clear that Enter, keypad Enter and Escape are meant, and behave exactly as now.

Today `func_73869_a` hands every key to the `areusure` text field first. If the code is neither 28 nor 156, it checks for 1, and in that case it closes the screen with `func_147108_a(null)` and returns. The comment has to spell out which numbers are Enter, keypad Enter and Escape, because nothing else in the code says so. That is the whole problem: the logic is right, but it can only be read by looking up key codes.

I'll use the LWJGL `Keyboard` constants `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE`, rather than defining local constants. They already exist and carry these same values, so the conditions and the control flow stay identical. The comment can drop the numbers. I still need to check that `Keyboard` is imported in this file. A quick check should show that Enter and keypad Enter still do nothing beyond feeding the text field, and that Escape still closes the screen.